The timeline builder, and several other parts of the app, call a layer of in-house helper classes for plain list, string and JSON work: taking the first or last element, sorting, joining, prefix checks, truncation, suffix removal, reading JSON objects and primitives, and an empty-list value. The Kotlin standard library and kotlinx.serialization already provide all of this. The extra layer has unclear arguments and odd parameter orders, and it makes the code harder to read and check. Call sites should use the standard functions directly. The timeline output must stay exactly the same.

The timeline builder turns chat records and activity events into a list of AgentMessage objects. At nearly every step it goes through wrapper classes. Collections2 provides sortedWith, first, last, lastOrNull, take and joinToString. Checks provides startsWith and endsWith. StringUtils provides trimSuffix, indexOf, findIndex, replaceAll, stripBullets and truncate. JsonUtil provides asAttributes and asPrimitive, and EmptyListValue.EMPTY serves as the empty list. Each of these probably just forwards to the standard library. Their signatures are hard to read, though. Some take trailing integers such as 6, 30 or 62 whose meaning is unclear. Others reverse the usual argument order, as in truncate(8000, chatText) and findIndex(0, 6, labelBlock, " ("). The builder already calls StringsKt.trim and StringsKt.startsWith(answer, '{', false) directly, so the file mixes the two styles.

My plan is to replace each wrapper call with the matching function from CollectionsKt, StringsKt or JsonElementKt. Every argument the real function takes becomes explicit. An alternative is to keep the wrappers and document them better. That would leave two names for one operation and still hide the meaning of those trailing integers. Calling the standard functions directly gives a reader one well-known set of behaviours to check against. StringsKt is already imported, so I only need to add imports for CollectionsKt and JsonElementKt.

Most of the risk is in the arguments, so I have to match them exactly. For joinToString I pass separator "\n\n", prefix "", postfix "", limit -1, truncated "..." and then the transform. The transform is IndexedText for finalText and null for the thinking body, so joining stays unlimited and adds nothing around the text. The truncate call becomes take(chatText, 8000), so a chat text still matches when the event text equals its first 8000 characters. Both the ") is done (" lookup and the " (" lookup become indexOf from offset 0 with ignoreCase false. That keeps the offsets 9 and 11 valid for "Subagent " and ") is done (". replaceAll becomes replace with ignoreCase false. trimSuffix becomes removeSuffix, which removes the long "If this report changes nothing…" trailer only when it is there. stripBullets becomes trimStart with '-', '*', '\u2022' and ' ', which strips those characters only from the front of the gist line.

On the JSON side, asAttributes becomes getJsonObject and asPrimitive becomes getJsonPrimitive. getJsonObject throws when an element is not an object. In the files loop that call sits inside a try, but I still need to confirm that the catch there handles the exception so a bad item is skipped as before. Every getJsonPrimitive call is made only after a null check on the field. I also need to check that getText on the result behaves as before for JSON nulls. The empty list from emptyList() is read-only, the same as EmptyListValue.EMPTY presumably was. In the builder it is only assigned, iterated or read for size, so that should be fine.

The same replacement is needed in the other places that use these helpers, including the markdown parser, the tab content delegate and the sync message task. Whether the helper classes can then be deleted depends on any remaining callers, and that still needs a look across the project.

Tests should pin the output down exactly. One case is the subagent banner from the comment, "Subagent Scout (a1) is done (done)\nreport", which should give name Scout, agent id a1, outcome done and gist "report". The same banner with the trailer appended should parse the same way. A gist line starting with "- " or a bullet character should come out stripped, a body that starts with "Stopped at the " and ends with "without a report." should fall back to the outcome text, and a chat text longer than 8000 characters should match its truncated event text. Other cases are multi-answer turns joined by a blank line, a null or non-array "files" field giving an empty list, and resume prompts still being dropped.